Long-pressing an item on the favorites page does nothing useful. The long-click listener is never registered on the list. Even if it fired, the handler only builds a throwaway list and a loader and never removes anything. Users need a long press on a favorite to delete it, see a confirmation or error message, and then see the list refresh without the deleted entry.

Right now the page implements onItemLongClick, but the constructor only registers the item-click, refresh and load-more listeners on listView, so the method never runs. Its body is also dead: it wraps adapter.getFav(position-1) in a FavsBean list and constructs a FavoritesLoader that is then discarded. I need to register the page as the long-click listener. Then I collect the favid of the pressed item (keeping the position-1 offset, which probably accounts for a header row) and hand it to FavoriteManager.getInstance() with the context set, calling deleteFavorites with a Handler. I'll use a Handler rather than calling the loader directly because the manager reports its result asynchronously through message codes.

The handler maps those codes. On 4100 it shows the returned text, clears the adapter, resets page to "1" and calls loadFirstPage, so the list reflects the deletion and paging restarts. 4101 and 4102 show collect_error, 4103 shows the server message, and 16 shows login_tip. What each code means and which thread the manager posts from still need a look in FavoriteManager. A test should check that a long press issues exactly one delete with the correct favid, that success reloads from page 1, and that each failure code shows its toast and leaves the list alone.